The editor-action listener for the custom sticker screens names its constructor and callback parameters i and i2. Readers cannot tell which is the IME action and which is the screen selector. I want descriptive names so the Done-handling logic reads clearly, with no change in behaviour.

In CustomStickerEditorActionListener, the constructor stores its int argument i in the index field. onEditorAction copies that field into a local i2 and also receives the IME action as a parameter named i. It returns false for anything other than EditorInfo.IME_ACTION_DONE and otherwise switches on i2 to pick which activity's hideKeyboard to call, for example CreateMemeActivity in case 0. Having i and i2 next to each other hides which one is the action and which is the selector. I'll rename the constructor parameter to index and the callback parameter to actionId. I'll also drop the i2 copy and switch on this.index directly. The field is final, so reading it in place behaves the same as reading a copy.

I'm keeping the switch-on-index structure, where one listener class serves several activities through casts. Splitting it into separate listeners would touch every call site, and that goes beyond a readability cleanup. BaseStickerTaskRunnable gets the same treatment, with its first, second and index parameters renamed and its copies of those fields dropped. Nothing observable changes. Existing checks should still show that a non-Done action returns false, and that Done with index 0 hides the CreateMemeActivity keyboard and returns true.